The HealthApi interface uses method names and model types that no longer match the rest of the device SDK, which is being renamed at the same time. Callers end up reading one name in this interface and another everywhere else. The interface should use the current names and the assist and record model types instead of the old hc ones. It should also stop depending on the binary-compatibility marker on its int-constant annotation types. Signatures, nullability, connection requirements and annotation retention must stay as they are, so that only the naming and these dependencies change.

HealthApi is an interface in which every method is marked @NotNull and @RequiresConnection and returns an RxJava Observable, Single or Completable. Today its methods have names like observeBytes, setChannel, getHealthStatus, setRange, setRangeValue, setTime, reset, getHealthRecords and getCount. Two return types come from the hc package: HealthStatus and HealthRecord. Each nested int-constant annotation type (ChannelType, StatusType, RangeType, LevelType, ModeType) carries @Compatibility(Mode.BINARY) from bf, alongside @Retention(RetentionPolicy.CLASS).

The sibling interfaces (ActivityDataApi, HealthDataApi, SportApi) are being renamed in the same pass, and ActivityDataApi drops its @Experimental markers. If HealthApi keeps its old names and hc types, the API becomes inconsistent, and the hc model classes probably cannot stay either. So I rename each method in place and keep its position, parameters, parameter annotations and return shape. observeBytes becomes getRawData, setChannel becomes sendPairingConfig, getHealthStatus becomes getAssistInfo and returns Single<AssistInfo>, and setRange and setRangeValue become setDeviceName and setDeviceNameExt. setTime becomes setBindAddress, reset becomes getSystemInfo but stays a Completable, getHealthRecords becomes requestConfiguration returning Single<List<Record>>, and getCount becomes getProjectCode. I could keep the old names as deprecated defaults that forward to the new ones. But the sibling interfaces are renamed outright, with no shims, and doing the same here keeps the SDK uniform.

I drop the @Compatibility(Mode.BINARY) markers and the bf imports rather than keep them. This matches how @Experimental leaves ActivityDataApi. I keep @Retention(RetentionPolicy.CLASS) on every annotation type, so the existing Javadoc stays true: the annotations remain in class files but are hidden from reflection at runtime. The Javadoc on setDeviceNameExt currently points at setRange. It has to point at setDeviceName, or it will describe a method that no longer exists. The other comments describe parameters, not names, so they can stay.

One edge case is the new import record.Record. On newer Java levels java.lang.Record also exists. A single-type import shadows the implicit java.lang import, so List<Record> resolves to record.Record. Still, anyone who wildcard-imports record elsewhere should check for ambiguity. The nullable String channelDv and the byte channelCv, where values above 127 need a cast, keep the same parameters, so those notes still apply. No two new names collide: setDeviceName and setDeviceNameExt stay distinct, as the old pair did.

Beyond this file, every implementation of HealthApi has to rename its overrides, and every caller has to switch to the new names. The assist.AssistInfo and record.Record types need to exist with whatever fields callers used on HealthStatus and HealthRecord. Any remaining uses of bf.Compatibility on these annotation types probably need a look too. Since the ActivityDataApi Javadoc mentions a method by name, I should also search the wider codebase for Javadoc or string references to the old HealthApi names.

A test should pin down the method set and signatures: each new name exists with the expected parameter list, and the return types are Observable<byte[]>, Completable, Single<AssistInfo>, Single<Boolean>, Single<List<Record>> and Single<Integer> in the right places. It should confirm that annotations of the nested annotation types are still not visible through reflection at runtime, which is what CLASS retention means. A compile check against a stub implementation also catches any implementation that missed a rename.